The screen-building code in the settings screen, and in several other screens and dialogs, casts every widget to the scene2d Actor type whenever it is added to a Table or Stack. These casts are redundant, because every widget being added is already an Actor. They also make long layout chains harder to read and review. In some files a whole import exists only to support them. I want the UI layout code cleaned up so that widgets are passed directly. Layout and behaviour should not change at all: same cells, sizes, padding and listeners.

Right now the settings screen calls `add` on Table and Stack with an explicit cast to `com.badlogic.gdx.scenes.scene2d.Actor` everywhere. That covers the terms-and-conditions and logout ImageButtons placed in `links`, `links` into `table`, and `table` into `leftColumn`. It also covers `closeButton` into `rightColumn`, both columns into the `lr` Stack, `lr` into `root`, and, in the row helper, `btn` and `row`. Every one of these is an ImageButton, Table or Stack, so each is already an Actor. The cast therefore does nothing at compile time or run time. It only lengthens lines that already chain `width`, `height`, `padBottom` and `row`.

The fix is to drop the casts and pass the widgets straight in. One thing needs care: Table has overloads of `add` besides the Actor one. There is a varargs form for Actors and, I believe, a String form that builds a Label. Since every argument here is statically typed as a concrete Actor subclass, overload resolution should still pick the single-Actor `add` that returns a Cell. The chained `width`, `height`, `padBottom`, `f`, `c`, `e` and `row` calls therefore still apply to the same cell. Stack's `add` takes an Actor and is not overloaded in a way that matters here. So `lr` gets `leftColumn` and then `rightColumn` in the same order, and the close button still sits on top. I'm keeping the fully qualified names such as `TextureRegionDrawable` and `Stack` as they are. Switching them to imports would be a separate cleanup and is not needed to remove the casts.

The same pattern shows up in the invite screen, the invite dialog and the contest screen. There, the invite dialog and contest screen casts use a short `Actor` name backed by an import, while the invite screen casts use the fully qualified name. Once the casts go, that import becomes unused and should be deleted so no warning is left behind. Before removing any import, I'll check each file for other uses of `Actor`. In the invite dialog, `top_bar_buttonStyle` is passed to `t5.add`. Despite its name, it is presumably a button and not a style object. I should confirm that, because if it were a style, removing the cast would change how the call resolves. Other files carrying the same casts probably deserve the same treatment, and I'll search the project for `(Actor)` and the fully qualified cast.

The main edge case is ordering and identity inside Stacks. Whichever child is added last is drawn on top and gets hit-tested first. Removing the casts does not change the order of the calls, so this is preserved. Listeners are attached to the same objects as before.

As for tests, no logic changes, so the main check is that everything compiles without warnings. I also want a layout check on the settings screen. It should assert that `links` has two cells sized `tcWidth` by `tcHeight`, the first padded at the bottom by `tcHeight * 0.6f`. It should also assert that the `lr` Stack holds `leftColumn` then `rightColumn`, and that clicking the close and logout buttons still fires their handlers.